The OTP backspace key handler and its sibling callback classes are typed against the project's own functions.ClickHandler and functions.GraphicsLayerBlock interfaces. They need to use the standard Kotlin function types instead, so Compose and Kotlin callers can pass ordinary lambdas to them directly.

BackspaceKeyLambda currently implements GraphicsLayerBlock and stores onDone as a ClickHandler and onValueChange as a GraphicsLayerBlock. In practice these are a zero-argument callback and a one-argument callback. The composables that receive these callbacks probably expect kotlin.jvm.functions.Function0 and Function1. The related classes, KeyboardActionLambda, BooleanNegateAction, OtpContentWrapper and the multi-branch restart lambdas, are moving to those types at the same time. If this class kept the custom interfaces, the mismatch would force casts or adapters at every call site. So I am swapping the imports, the implemented interface and the field and constructor types, and leaving the key-handling body alone.

The invoke signature has to keep matching Function1's single Object parameter. The calls to onDone and onValueChange inside the body probably need to become invoke calls, and I still need to check that. I am keeping the constructor parameter names as they are. A test should pin down that backspace on the OTP field still calls onValueChange with the shortened text. It should also confirm that keys the handler does not use still return false and pass on.